The crash handler restarts the app through a private process-restart helper kept in our utils package, and that helper's entry point has an unclear name. We want restart-after-crash to rely on the established ProcessPhoenix library instead, so there is less custom code to maintain and the restart call reads clearly.

When CrashHandler decides to relaunch after an uncaught exception, it logs the process id and then calls the in-house ProcessPhoenix class from com.syvetor.basis.utils through a method named iilIIlIlI. The name says nothing about what the method does, and keeping our own copy of a process-restart utility means owning its edge cases: relaunching the default activity, killing the old process, and handling the case where the restart runs in the Phoenix process itself. The widely used com.jakewharton.processphoenix library covers this under the same class name, and triggerRebirth(context) is its documented entry point.

The change in this file is just the import and the call. Beyond that, the library needs a dependency in the build file. Its manifest entries are probably merged automatically, but I still need to check that. The old utils class should be deleted or left unused once nothing else refers to it, which needs a search. A test should confirm that the crash path still kills the process and brings back the launcher activity.